Several comments no longer match the code they describe. ColourScheme's getColor doc talks about "rank" and "progress" and a "draggable" node. The violation comment credits a "done value" when the orientation actually comes from getLevels(). Readers are misled, so the comments should use the terms the code uses.

In ColourScheme, violationOrientation is read from findCurrent().getLevels(), but the comment above the switch says the stage's "done value" picks the end. That names something the code never reads. The getColor Javadoc speaks of nodes "ranked 0" and shading "by progress and rank". I'll recheck the method body, but it probably works from each node's value against the stage's maximum, so I'll describe it in those terms. The node that always gets colour 5 is an external one; "draggable" is only a side description. I'll say "external (draggable)" so the isExternal wording stays searchable.

The same drift shows up in NoExternalElementPresenter, where "empty element" comments sit above isExternal() checks. Those need the same correction so the vocabulary is consistent. Everything here is comment text only, and no behaviour changes. The case 0 and case 1 mapping and the throw for other values stay exactly as the comment already states. No new test is needed beyond the existing build still passing.